The status-bar height helper sits in a general utils package as a free function taking Resources. Call sites such as SnackBar and the gift activities read awkwardly. It should become an extension on Resources in the extensions package, so usage is consistent and discoverable.

SnackBar.show() sizes the status_bar_bg view by calling the free function statusBarHeight(activity.resources), imported from utils. The same pattern appears in GiftInfoActivity, GiftGroupActivity and PersonalFeedFragment, which set a top margin or similar from it. Other helpers are being reshaped the same way in this project: applyMask becomes a receiver call on the edit text, and runDelayed moves packages. So I will move statusBarHeight into the extensions package as an extension on Resources. This fits next to setVisible, which SnackBar already imports from there. I am not adding a wrapper in utils, because keeping two names would split usage again.

The computed height should not change. Only the call form and the import change, so SnackBar becomes activity.resources.statusBarHeight(). The show() guards on isShown and isShowing stay as they are. Every file that imports utils.statusBarHeight has to be updated, or the build breaks, and I still need to search for the rest. A test should pin that the extension returns the same value the old function did for a given Resources.